The link-creation method in FileOperations stores the link command's result in a local variable named `rrc`. That name is unclear and stands out from the usual `rc` convention for return codes. Rename it so the method is easier to read. Behaviour must not change.

The method starts a local at -1. It throws UnsupportedOperationException on Windows. Otherwise it builds a link command, traces it and runs it through ProcessRunner. On success it stores the process result in the local. If an exception is thrown, the error is logged through RAS.exception and the local keeps -1. The value is then passed to RAS.exit and returned. The only trouble is the name `rrc`. It reads like a typo of `rc` and gives no hint that it is simply the return code. I'll rename it to `rc` everywhere it appears in this method: the declaration, the assignment from getResult, the RAS.exit argument and the return.

This is purely cosmetic. Nothing else in the logic needs touching. I'll leave the `new Integer(rc)` boxing as it is, because swapping it for Integer.valueOf is a separate concern from the rename. The name is local, so no callers are affected. No other file changes alongside this one. No new test is needed. Existing tests of the link method should still show the process result returned on success and -1 when the source is missing or the process fails to start.